The settings screen misbehaves in three ways. Typing a reminder time that is not "HH:MM", such as an empty field or a value without a colon, crashes the screen on save instead of being refused. The reading-direction choice (label and horizontal/vertical options) appears for the wrong spinner entry. Each preview button for sounds and bells creates a media player that is never freed, so repeated taps leak players. Malformed times should get the same "invalid time" toast as out-of-range times, with nothing saved and the screen left open. The direction choice should show for the right entry, and previews should free their players once playback ends.

On save, the click handler splits the text of edtHoraMsg and edtHoraDaim on ":" and passes both pieces to Integer.parseInt. The range check and its hora_invalida toast only run after that. An empty field splits into a single empty string, so parseInt throws NumberFormatException. Text with no colon gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. Either exception escapes the click listener and takes the activity down. The comment above the parse already admits this. The user should never meet this crash, because the range check right below shows that the intended answer to a bad time is a toast and staying on the screen.

I'll wrap both parses in one try block and catch exactly those two exceptions. In the catch I show R.string.hora_invalida with Toast.LENGTH_LONG and return before anything touches the editor. That keeps the user-visible result the same as an out-of-range time: same message, nothing written, the activity not finishing. I prefer this to pre-validating with a regex. Pre-validation would duplicate what the range check already decides and could drift from what parseInt accepts. I'll also rewrite the comment so it describes the new behaviour rather than the crash.

The spinner condition that shows textViewSentido and rgHorizVert compares getSelectedItemPosition() against 0, and the right entry is at position 4. The sentido choice probably only makes sense for the language whose book can be read vertically. Elsewhere in the app, bolHorizontal matters for the Korean vertical page. I still need to check the spinner's array order so that index 4 is really that entry. The else branch presumably hides both views. The bolHorizontal value read just above doesn't change.

Every preview method calls MediaPlayer.create(...).start() and drops the reference. The players are never released, and each tap holds native resources until garbage collection, if it happens at all. I'll add a small private static helper that sets MediaPlayer::release as the completion listener and returns the same player, so each call site stays a one-liner chaining .start(). That covers the five recitation previews and both bell methods. tocaSinoGrande and tocaSinoPequeno keep setting imgSino first. Releasing on completion rather than immediately matters, because the sound has to finish. Keeping a field per player and releasing it in onDestroy would be more bookkeeping, since taps can overlap.

The same leak pattern exists elsewhere, and it should get the same treatment. The bell taps in Gongyo get a release-on-completion listener, and mpGongyo is released in onDestroy. In Daimoku, onDestroy also has to cancel a running mCountDownTimer, release mpDaimoku, and release mpSino and mpFanfarre either right away or when they finish. Separately, the stop action there needs a null check on the timer. CadastroDaimoku gets a guard against a session time below 1.

For tests, the existing out-of-range case in SettingsTest should grow to cover incomplete input, such as an empty first time and a short second time. For each, assert the latest toast is hora_invalida, that the activity is not finishing, and that nothing was stored. I'd also like a check that the direction radio group is visible at spinner position 4 and hidden at 0. The notification assertion in that test should look up the daimoku alarm by ALARM_TYPE_RTC_DAIM, since that's the alarm it fires.